The scale callback interface on ProductPlusWebView names its methods onScale2, onScaleBegin2 and onScaleEnd2. The trailing "2" has no meaning and does not match the gesture events they relay, which makes implementers and their log messages confusing. The callback methods should carry plain names matching the scale gesture phases. Behaviour stays the same, and every implementer is updated to match.

ProductPlusWebView has a ScaleCallback interface with onScale2, onScaleBegin2 and onScaleEnd2. Its inner ScaleGestureListener forwards the detector's onScale, onScaleBegin and onScaleEnd to these methods after sending a message to the handler, and only when scaleListener is not null. It is unclear why the "2" suffix exists. ProductPlusWebActivity, one of the activities implementing the interface, already logs "---> onScale" and similar text, so the names do not match what the code means. I will drop the suffix so each callback is named after the detector event it forwards. Renaming the interface or adding new methods beside the old ones would only add noise.

The rename breaks the build for anything that implements or calls the old names. I need to update ShopInformationWebActivity and ProductPlusWebActivity, whose overrides are final. I also need to check ProductPlusBaseActivity and any other ScaleCallback implementers in the project. The handler messages (1 on scale and scale begin, 0 on scale end) and the null checks stay unchanged. A test should confirm that a pinch gesture still calls onScaleBegin, onScale and onScaleEnd in order on a registered listener, and that a null listener causes no crash.